After saving a new username in edit profile, the app shows "profile saved", but the rest of the app keeps the old user data. Reopening edit profile shows the old name. Once the server accepts a profile change, the app's view of the user should reflect it.

When `profileUpdated` fires, EditProfileFragment closes the progress dialog and shows the `profile_saved` toast, and nothing else happens. On open, the fragment fills `userInfo` from `mainActivity.movieViewModel.episodeListLiveData` whenever its own value is null. That shared LiveData still holds the user from before the save, so reopening the screen shows the stale name. Other screens that read that LiveData, probably including ProfileFragment's `showUser`, are stale in the same way.

The simplest fix is to reload the user from the server after a successful save. I can do that by calling `movieViewModel.loadUserInfo(AppUtils.getDeviceInfo(requireContext()))` in the `profileUpdated` observer. I prefer this to patching the cached UserInfo locally: the server's copy is authoritative, and the same reload path is probably what log-out already relies on. It needs the `AppUtils` import. The error path stays unchanged. A test should save "demo2", wait until `episodeListLiveData`'s username is "demo2", go back, and check that a freshly opened EditProfileFragment's input shows "demo2".